The point-exchange screen's background image call uses unclear single-letter names (`ImageKt.a`, `ContentScale.Companion.e`). A reader cannot tell that this is an Image with an "inside" scale mode. It should use the descriptive Compose names, matching the other screens being updated, and render exactly as before.

Inside `PointExchangeContent`, the box emits a centered image and then the pager, so the pager draws over the image. The image call goes through `ImageKt.a` and picks its scaling with `ContentScale.Companion.e`. Neither name says what it does, so the scale mode of this background is a guess. Other composables in the same sweep move to `ImageKt.Image` and `ContentScale.Companion.getInside()`; for example, the login background goes from `e` to `getInside()`. I am applying the same mapping here so the meaning is stated in the code. Everything else in the call stays the same: the painter, the null description, the `BoxScopeInstance` align modifier with center alignment, alpha 0.0F, the null filter, and the trailing 24632 and 104 arguments.

I am leaving `PagerKt.a` as it is. Its name is also unclear, but renaming it is a separate step, so it still needs a look. A check should confirm the image still renders centered with inside scaling and still sits beneath the pager.